After the user saves the day's practice in the manifest screen, the progress listener does two jobs. It opens the congratulations or main screen, and it also writes today's day-of-month into the activity's preferences as the "practice saved" marker. Recording the saved day is not navigation and should not happen there. The listener should only route the user onward, through the interstitial when one is loaded.

In kind 2, on index 1, ProgressListener gets the FragmentActivity and puts Calendar.getInstance().get(Calendar.DAY_OF_MONTH) under the R.string.practice_saved_day key in activity.getPreferences(0). Only then does it build the InterstitialCallback with the milestone flag and day count. It shows fragment.affirmations if that ad is loaded. This ties the saved-day marker to a progress callback firing, not to the save itself. If the callback fires late, or the save path changes, the marker and the real save can drift apart. Bookkeeping also sits inside a class whose other jobs are showing the days, routing, and passing progress on.

I'll drop that write along with the now-unused SharedPreferences and Calendar imports, and reword the class Javadoc so kind 2 no longer claims to mark today as saved. Index 0 handling, the milestone/days cast into InterstitialCallback, and the ad-or-direct branch stay as they are. I still need to check that the manifest save path records practice_saved_day in the same activity-scoped preferences with the same key and value. If nothing does, the practice would never count as saved. A test should pin down two things. Invoking kind 2 at index 1 leaves those preferences untouched. It still reaches the congratulations or main screen both with and without a loaded interstitial.